The thread lookups in PImageLoader still cast every element fetched from the thread lists to DownThread. Those casts add noise and can trigger redundant-cast warnings. The element type should come from the lists themselves. Stopping, suspending, resuming and finding download threads must behave exactly as they do now. This is a cleanup only, with no change in behavior.

In setStop, setSuspend, the resume loop and getThreadByName, each element read from _aThread or _aSuspendThread is cast explicitly to DownThread. Because get(i) can be assigned straight to a DownThread variable, the lists are probably declared with DownThread as their element type, which makes these casts redundant. They are leftovers that only clutter the loops and draw compiler or IDE warnings. The fix is to drop the casts and let the generic type do the work. I'm not restructuring the loops, for example into enhanced for loops. The resume loop walks backwards on purpose so that remove(i) doesn't disturb indexes it hasn't visited yet, and I want to leave that logic alone.

Before I rely on this, I need to confirm in the field declarations that both lists really are parameterized with DownThread. If either is a raw list, removing the cast would break compilation. No other code needs to change. Behavior stays the same, because the objects and the comparisons on _obj, _isfin and the file name are untouched. Existing tests for stop, suspend, resume and lookup by name should pass unchanged, and a clean compile with no added warnings is the main check.